Saving on a recognition result screen should take the user back to the main screen. This applies to the single-text OCR result, the Excel result and the invoice result. Our tests tap save and then check only the stored history record. Nothing checks where the app goes afterwards, so if the return to the main screen broke or never happened, the suite would still pass. I want the tests to confirm that each save ends on the main screen, so this flow stays covered as the result screens change.

In the recognize screens test, each of the three save paths ends with a bare performClick on its save view: tv_raor_save, tv_raer_save and tv_rair_save. The test then reads HistoryBean rows from the DAO and checks sys_flag and content. The record is covered, but the navigation that follows a save is not asserted at all. The wanted behaviour is that save returns to MainActivity, and that has no test.

I'll add one small private helper that takes the result Activity and the save view id. It clicks the view, then asserts that the next started activity's component class is MainActivity. I'll replace the three bare clicks with calls to it. Keeping this in a helper saves repeating the same two lines three times. It also keeps each test's remaining checks on the history record unchanged. For the lookup I'll reuse the existing waitFor around shadowOf(result).getNextStartedActivity(), the same pattern the remaining-times test in this class already uses. The navigation after save is probably not fully synchronous with the click, since it may be posted or follow the database write. Polling avoids a flaky null that a single immediate read could return. The helper asserts on the class name rather than the whole intent, because the destination is what matters and extras may differ between screens.

Other places need the same treatment. The translate screen's tv_tam_save and the document scan confirm flow also save and should land on MainActivity, so their tests get the same assertion. Those startActivity calls go through the router. The test RouterTable therefore needs URL_MAIN_MAIN mapped to MainActivity, or the next started intent probably won't carry the MainActivity component. This file also needs the MainActivity import.

On ordering, I'll make the navigation assertion straight after the click and before the DAO reads. A save that records correctly but goes nowhere then fails right at the click. In the invoice test, the share intent is consumed earlier with getNextStartedActivity. That leaves the queue clear, so the next started activity after save is the main screen and not the leftover chooser.